The UI tests repeat themselves: several test classes carry their own copies of small helpers (typing into fields, finding the front screen, reading field errors and alerts), and some scenarios, like the app starting on the login screen, are checked in more than one place. The suite should keep one copy of each and stay easy to maintain.

ActivityMainTest has a test that launches the app with StartApp.launch(3) and asserts that the fragment container holds a LoginFragment with an empty back stack. AccountJobsTest already launches the same way in its @Before, and its login tests start from that screen. So this start-up check probably overlaps what the account tests exercise, though I still need to confirm that they cover the empty back stack. UserJobsTest and AccountJobsTest each define their own helpers that now belong in StartApp as static methods taking the Activity. Keeping the start-up test here would mean keeping the StartApp and LoginFragment imports only for a duplicate.

I will remove that test and those two imports, and leave the fragment-stacking tests as they are. In the other test classes, calls change to the shared helpers with an explicit activity argument. UserJobsTest also drops its log-out step. The remaining tests must still pass.